Every popup form passes bare integers, 1 and 0, to MessageFormAni's initAni and outAni to pick the slide direction. Nobody reading a call can tell which way the form moves. The direction should be readable at each call site, with no change to how the forms behave.

In GameHelp, initAni calls messageformani.initAni(this, 1), and the close button (case 2 in the point handler) calls messageformani.outAni(0). The same pattern repeats across Shop, GetReward, BuyCoins, GameCenter, PersonGrade and the other popup forms. GameLevelOver uses both 0 and 1 for outAni depending on the button. The digits say nothing about direction, so I name them: _Constant.FORM_MOVE_LEFT for 1 and _Constant.FORM_MOVE_RIGHT for 0. Those names have to match what MessageFormAni actually does with each value. I would rather put the constants in _Constant, which some forms already import for spine IDs, than add an enum. An enum would mean changing MessageFormAni's signature and every caller's types.

The constants must keep the exact integer values, or every transition silently reverses. GameHelp, PersonGrade, PaymentPrompt, BuyCoins and GameCenter need a new import of _Constant. I also need to sweep the forms not yet covered so no bare 0 or 1 is left. A check should pin that FORM_MOVE_LEFT equals 1 and FORM_MOVE_RIGHT equals 0, so open and close animations look the same as before.